Callers of LoadTipsView.showTips pass the tip kind as a bare integer: 1 for failures and 2 for empty results. The same call appears in many handlers and callbacks, including the warranty-card callback, order detail, coupons, shopping cart, appointment days and the mall home data. Nobody reading these calls can tell what 1 or 2 means without opening the view. I want every call site to name the tip kind it shows, an empty result or a failure. Screens must look and behave exactly as they do now. The point is to make the intent plain, so that new code picks the right kind.

In this callback, showTips runs in four places. When the warranty list comes back null or empty, it shows "没有可用保修卡信息！" with 2. It shows the same text with 2 when the list becomes empty after filterUsedWarranties drops the used cards. A non-token failure code and onError both show "网络有问题（code)" with 1. The javadoc on onError calls it "the same type-1 tip", which only makes sense if you already know what type 1 means. The trouble is that the status argument is a magic number repeated across the codebase.

I plan to refer to the named constants on LoadTipsView, STATUS_EMPTY and STATUS_FAILED, and import LoadTipsView in each caller. I'm not adding an enum or splitting showTips into separate methods. Either would change the view's API and touch its internals. Named int constants keep the signature and keep behaviour identical, as long as STATUS_FAILED is 1 and STATUS_EMPTY is 2. I still need to check that in LoadTipsView before relying on it. The comments that talk about "type 1" or "type 2" get reworded to "failed" and "empty" so they match.

The mapping has to stay literal even where it looks odd. CouponsResponseHandler shows the empty tip for a non-200 status. ShoppingCarQueryHandler shows the empty tip for "网络错误！" on onFailure. I'm keeping both as they are, because this task is a rename and not a behaviour change. Whether they are right is a separate question. The same goes for the token-failure branch here, which only shows a toast and starts the login intent; it doesn't change. Besides this file, every other showTips caller with a literal needs the same treatment. These include PayDetailDataCallback, HomeDataHandler, OrderDetailLoadCallback, AppointmentDayHandler, CouponsResponseHandler, ShoppingCarQueryHandler and OrderLayoutResponseHandler. I'll grep for any callers I haven't covered yet.

A test should pin the constants to their current values, 1 for failed and 2 for empty. For this callback, it should check that an empty list or a fully filtered list shows the empty tip, and that onError shows the failed tip with the code in the text.